Chinese words and English headwords are currently typed differently. That forces entries, dictionary plugins and the word accumulator to depend on a separate headword type. Any code that looks up, stars or tags entries needs one common headword abstraction. That abstraction should carry the language, so key building knows which language's rules to apply.

Today WordItem extends headword.Headword together with KindedWord. Elsewhere entries, BaseEntry, DictPlugin and DsdDictPlugin are typed against lookup.Headword and lookup.LookupItem. There are several Headword-like types, and none of them tells the caller which language a word's keys, links and tags belong to. I want one interface, app.lookup.LookupItem, with getLanguage(), and WordItem should extend it in place of Headword. The alternative is to make every WordItem implementation add its own getLanguage. I don't do that, because a word item already knows the language context it was built in. So I declare getContext() on WordItem and give getLanguage() a default that returns getContext().

This means every WordItem implementor must supply getContext(), and that still needs a check across the implementations. WordAccumulator now implements LookupItem and needs an accept(WordBuilder2) that hands over its current word. Entry, BaseEntry, BaseDictionaryEntry and EntryActions move their types over to LookupItem. A test should pin down that getLanguage equals getContext for a built word.